The product-details grid adapter builds its two-column layout through a local helper wrapper instead of the vlayout library's own grid helper. Other screens are moving to the library types. This adapter should follow, with the same two columns and the same 6dp gaps.

Today the adapter builds a GridSpacingLayoutHelper with two columns and a 6dp space, declares it as ItemLayoutHelper, and sets that space as both horizontal and vertical spacing. Sibling screens are replacing their local layout wrappers with vlayout's own classes. One adapter swaps SpacingLayoutHelper for GridLayoutHelper and switches to setHGap and setVGap. Others swap ItemLayoutHelper for MarginLayoutHelper. Leaving this adapter on the old package would keep a dependency that is being phased out, so I'm moving it to vlayout's GridLayoutHelper too and declaring the variable with that type.

The mapping is direct: setHorizontalSpacing becomes setHGap and setVerticalSpacing becomes setVGap, both with the same space. I'm keeping the (2, space) constructor call unchanged. I still need to check that GridLayoutHelper's two-int constructor really means span count and item count. If it does, passing space there would change meaning and not just add spacing, so the comment about the gap going to the constructor needs a second look. A rendering check should confirm two columns with 6dp gaps, and the adapter should still compile against PribeNexRecyclerAdapter's return type.